The rummy table's seat view does not cover every event the round handler needs. It has no notion of whether a seat takes part in the current deal. It cannot show the declare-phase countdown or a "waiting to declare" state. It also cannot clear a departed player's data or remember the sit slot. Seats should reflect these round states correctly so the table stays consistent as players finish, declare, time out or leave.

Today SeatView holds avatarUrl, seatIndex, balance, score and the timer fields. It already has timer, ring, status and dealer helpers such as showTimer, startTurnRingAnimation, resetTimer, showStatus, hideStatusBubble, hideDealer and stopTurnEffects. It has no per-seat active flag and no separate sit index, so the round host cannot ask a seat to drop out of the deal or wait for a DECL. I plan to add small public entry points that compose the existing helpers rather than make the host poke at timers and status bubbles directly. setActive(false) should stop the turn effects, because a seat that leaves the deal must not keep its ring or pulse. startDeclareTimer reuses showTimer plus the turn ring animation. markWaiting resets the timer and shows status 2 without the pulse. onPlayerLeft resets the timer and hides the status bubble and the dealer. clearPlayerData blanks the id, name, info and balance.

sitIndex defaults to -1 so an unassigned seat is distinguishable from slot 0. onTurnTimeout and an empty doNothing hook give the host names to call. The host-side callers probably still need a look to check they match. Tests should pin down that setActive(false) stops effects while true leaves them running, that sitIndex starts at -1, and that clearPlayerData zeroes balance.